CleanDataUtils has accumulated lint warnings and needless verbosity. It imports URLConnection only to hold an intermediate value before casting. It also fully qualifies android.os.Build even though Build is already usable unqualified in this class. The goal is to tidy these spots so the class reads cleanly and lint stays quiet, with no change in behaviour.

In the device-ID lookup, the final fallback checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling tm.getDeviceId(0). The IP lookup opens infoUrl into a URLConnection local and then casts it to HttpURLConnection on the next line. Both do exactly what they should. They are just noisier than needed. Build is presumably already imported or used unqualified elsewhere in this file, so I'll shorten the qualified name to Build.VERSION and Build.VERSION_CODES, and confirm the import exists so it still compiles.

For the connection, I'll cast the result of openConnection() straight into httpConnection. The existing catch and finally handling around httpConnection is untouched. Once the local goes, nothing else in the class should need URLConnection, so I'll drop that import after a quick search confirms no other use. The same cleanup is going into the web-view classes: redundant findViewById casts and a redundant WebUtils.this qualifier. Nothing here changes runtime behaviour, so a successful build and the existing flows are the real check. At most, a test could confirm the SDK-gated fallback still takes the same path.